The tile stairs and cut shinerite stairs still get their base block state from the old ZenviriaShineriteModBlocks holder. Blocks now live in the ShineriteBlocks registry, and the stairs should resolve their base blocks from there, so that a single block registry is the source of truth.

Right now ShineriteTileStairsBlock passes its parent a lazy supplier. That supplier reads ZenviriaShineriteModBlocks.SHINERITE_TILES and returns its default state. The file already imports ShineriteBlocks, and the item registrations are moving to ShineriteBlocks too, so the stairs are the remaining place still reaching into the old holder. I'll point the supplier at ShineriteBlocks.SHINERITE_TILES and drop the now-unused import. The lambda stays lazy, as its comment says. That matters because the lookup must not run while the stair block itself is being constructed during registration.

CutShineriteStairsBlock needs the same change against CUT_SHINERITE. Some blocks were renamed along the way, such as SHINERITE_BLOCK and RAW_SHINERITE_BLOCK. I probably still need to check that both SHINERITE_TILES and CUT_SHINERITE keep their names in ShineriteBlocks. A test should place each stair and confirm its base state comes from the matching ShineriteBlocks entry without any registration-order failure.